Elapsed time in client event contexts comes from a ticker abstraction, and the fallback identity comes through an opaque indexed supplier. Elapsed time should instead come from the timer's clock, and the identity fallback should call the profile request directly. That makes the source of both values clear and easy to follow.

Right now the context factory reads elapsed time as timer.ticker.read() minus timer.startTime. It returns -1 when startTime is -1. The missing-identity case falls back to a new IndexedSupplier(profileRequest, 16). That supplier is an index-dispatched lambda, and it is unclear what index 16 actually does without tracing it. I'll switch elapsed to timer.clock.elapsedRealtime(). This probably means ElapsedTimer now carries a clock instead of a ticker, so that class and whatever builds it need updating too. The subtraction and the -1 rule for an unstarted timer stay the same. The comment also needs to say "clock" instead of "ticker".

For the identity, a method reference to profileRequest::getIdentity says exactly what runs. I still need to confirm that index 16 dispatched to getIdentity, so the behaviour doesn't change. The explicit profileRequest.getClass() null check stays, so a null provider still throws NullPointerException even when an identity is present. Tests should pin down three things. A clock reading of 7500 with a start of 2500 should give 5000. An unstarted timer should give -1. An empty optional should use getIdentity.